The deck screen fragment calls its deck ListView `wordList`, even though that list shows decks, not words. It also calls the shared MimeTypeMap singleton `myMime`. These names mislead anyone reading the delete, reload, save and restore logic, where the list's checked position and item ids matter a great deal. Similar vague or misleading names turn up in neighbouring screens too. The names should say what the things hold. Behaviour must stay exactly the same: selection, deletion, editing, sharing and restoring the last deck all work as they do now.

The fragment keeps one ListView field, found through `R.id.viewdeckslistview`, set to single-choice mode and backed by `deckAdapter`, whose rows come from `database.getAllDecks()`. Every deck operation goes through this field. `deleteSelectedDeck` passes the id at the checked position to `database.deleteDeck`. `reloadDecks` clears the check and then checks again the row whose id equals `VocableTrainerApplication.currentDeckId`. The save path writes `getCheckedItemPosition()` under "listselect", and `restoreLastDeck` checks that position again unless it is -1. The delete and edit button handlers use `getCheckedItemPosition() > -1` to tell whether a row is checked. Yet the field is called `wordList`, so each of these places reads as if it worked on vocabulary words. In a project that also has a real word list fragment, that is confusing.

The cause is only naming. Nothing is wrong in the logic I am touching, so the fix is a rename to `deckList` and nothing more. In `shareFile`, the local `myMime` holds the MimeTypeMap singleton that turns the "txt" extension into a MIME type. I will call it `mimeTypeMap` so it reads as what it is. I keep the comments in place, since they describe position and id behaviour that is still true under the new name.

I considered going further while I am in here. I could pull the repeated `getItemIdAtPosition(getCheckedItemPosition())` pattern into a helper, or rework how `deleteSelectedDeck` decides whether the current deck was removed. I will not. Mixing a refactor or a logic change into a rename makes the rename hard to review and puts a silent behaviour change at risk. The aim here is that a reader can trust that nothing changes at run time. Any logic change deserves its own separate, focused change.

The edge cases I need to respect are all in ordering, not in names. `deleteSelectedDeck` reads the checked position a second time before `reloadDecks` runs, so that read still lands on the id of the deck that was just deleted. The rename must not move that read after the reload. The -1 sentinel in `restoreLastDeck` and the `> -1` checks in the button handlers must stay as they are. The order in `onCreateView` must also hold: find the view, set the choice mode, set the adapter, call `restoreLastDeck` only when the cursor is not null, attach the item click listener, then call `registerForContextMenu`.

Every reference in the file has to move together, or the code will not compile: the field declaration, setup in `onCreateView`, the click listener, `registerForContextMenu`, the delete and edit button handlers, the save and restore methods, `reloadDecks` and `deleteSelectedDeck`. The same clean-up is worth doing in nearby classes. In the box fragment I rename `currentBox` to `targetBox`, `loadBoxInBackground` to `moveBoxInBackground`, `deleteDeck` to `deleteBox`, the loop bound `a` to `tagCount`, and `tmp` to `toggle`. In the list fragment I rename `qa` and `onitemcl`, and in the word editor I rename `database3` to `database`. Any other callers of renamed private members probably live in those same files, but I still need to check each one.

No test has to change its expectations. The checks that count are that the project builds and that the deck screen behaves as before. Deleting the checked deck should reset `currentDeckId` to 0 when it was the current deck. A reload should check again the row for the current deck, or leave no row checked. Leaving and coming back should restore the saved selection. Pressing delete or edit with no row checked should take the else path, and sharing should still send a text/plain intent.